The merged lambda classes in this module implement a one-method interface with an unclear short name and expose their body through an equally unclear method, b(). They also return a unit value, compare values and close streams through helpers whose names say nothing about what they do. As a result these objects cannot be handed to Kotlin code or Compose APIs that expect a standard zero-argument function. They are also hard to read and maintain. They should behave as ordinary Kotlin function objects and use the standard library helpers, with every current behaviour kept as it is.

MergedLambda switches on kind and runs one of many small bodies against target. The current code routes its plumbing through opaque helpers. The class implements g8.a_2 with a single method b(), and bodies that break rather than return yield U7.n_2.a. Equality in the bitmap decode path goes through h8.j.a: the image/jpeg mime check and the three comparisons of size against e4.g.c. The decode stream is closed through l6.b_2.o, and case 13 gets its class key from h8.v_2.a. Nothing here is wrong as logic. The trouble is that none of these names says what it is, and an object typed as g8.a_2 is not a Function0 for any Kotlin caller.

The interface carries the real need. Sibling classes cast values to the zero-argument function type and pass them around. ScreenBodyLambda, for example, casts this.value to a function and wraps it in UnitActionAdapter. Every class that implements this interface has to move to Function0 and invoke() together. A class left on the old type would throw ClassCastException at those casts. That rules out renaming only this file or adding a bridging adapter. The stdlib interface is the one the rest of the code is converging on, so an adapter would only add a layer.

Swapping the helpers one for one is cleaner than rewriting the logic around them. I will use Intrinsics.areEqual, CloseableKt.closeFinally, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. These are the standard forms, each with a name that states its job, and keeping the call shape leaves the control flow alone. I should confirm that h8.j.a was a null-tolerant equals, since options.outMimeType can be null and areEqual handles null. I should also confirm that l6.b_2.o had closeFinally's semantics: close the resource, and when a cause is present, attach any close failure to it rather than replacing it. The existing try/finally rethrows decodeError after closing, and the success path closes with null. That "exactly once on each path" property has to hold, and I will update the comment beside it to name the new helper.

Calls in this file that reach into other function objects change with it. Case 6 calls DeferredAction, case 7 a nested MergedLambda, case 11 CancellableHolder.cancelAction, and the default case TrimActionLambda. All four now call invoke(), so those classes must implement Function0 in the same step. Other callers of .b() on these types elsewhere in the project still need a search. ConstantProvider, TrimActionLambda and ScreenBodyLambda move the same way, and ScreenBodyLambda goes to Function2.invoke. Several comments in this class still say b(): the class doc, the note on kind and the catch comment. They probably want adjusting so they don't point at a method that no longer exists.

Some edge cases must stay as they are. A default kind, including a negative one, still runs TrimActionLambda. A mismatched kind and target still fails with ClassCastException when the body runs. The catch block still rethrows every throwable unwrapped. The JPEG downgrade to RGB_565 still requires requestOptions.g, an ARGB_8888 config and an exact mime match. Resource images at original size still get inSampleSize 1 with scaling on.

Tests should check four things. First, invoke() returns Unit.INSTANCE for the cases that break. Second, a JPEG decode with the flag set yields RGB_565. Third, the source is closed once on both the success and the failure path, and a decode exception surfaces as is. Fourth, the factory built in case 13 is keyed to the KClass of ProcessingViewModel. A MergedLambda passed where a Function0 is expected should also be usable without any cast failing.